The in-app review request is stored with a date format that may not round-trip cleanly. Also, a malformed stored value throws instead of being treated as absent. Store the date in a full ISO date-time form, and make any unparseable stored request read back as null with a logged error.

When the review request is first created, `ConfigManagerImpl` formats `ZonedDateTime.now()` with `DateFormats.systemDateFormatter`. That is probably a locale or display format, so other code that later parses this date may get it wrong or fail. I'll switch to `DateFormats.isoDateTimeFormatter` so the stored value is a standard, unambiguous timestamp. Values already stored in the old format still need a look: whatever reads the date back must cope with them.

On the read side, `getInAppReviewRequest` only catches `IOException`. kotlinx.serialization reports bad JSON through `SerializationException`, which extends `IllegalArgumentException`. So a corrupt or stale preference string currently escapes and probably breaks the flow. I'll add a separate catch for `IllegalArgumentException` that logs the same message and returns null. I'll also update the KDoc so it no longer says only `IOException` failures are handled. A test should store malformed JSON and expect null. A second test should check that a newly created request's date parses as ISO.